The PlaylistManager services use different parameter and local names for the same things. The save target appears as `p`, `out_file`, `savePath`, `storageLoc` or `payloadFilename`, and preferences appear as `wpStorage`. This makes the copies hard to compare and review side by side. Use one consistent vocabulary throughout, with no change in behaviour.

In this file `savePlaylist(Playlist p, String filename)` is the odd one out. The sibling services are being settled on `playlist` and `filename` for the same arguments, and a one-letter `p` is easy to misread next to a field like `loader`. The method first checks that `p` is non-null and the filename is non-null and non-empty. It then sets SAVING, builds a new `Playlist.PlaylistLoader` from `p`, and saves. Renaming the parameter to `playlist` touches only the guard and the constructor argument.

I am keeping this a pure rename. I am not restructuring the method to an early-return guard like the one in another copy, because that would risk changing how ERROR_SAVING and the error broadcast are reached. The existing comment describes those paths, and I want them left exactly as they are. The local name must not shadow any field called `playlist`. That still needs a look, since compiling will not catch a conflict in the constructor call. No tests should change. Existing save tests, covering a null playlist, an empty filename and success, should pass unchanged.